The time-selection dialog no longer builds against the shared UI code. Its list spacing uses argument names that the common item decoration does not accept. Other screens pass that decoration a different set of names again. The dialog's view-inflation override also no longer matches its base dialog, and the class does not fit how Hilt entry points are wired in this project. The dialog should compile again and look the same as before, with the same spacing and the same injection.

The common `DefaultItemDecoration` takes `leftOffset`, `topOffset`, `rightOffset` and `bottomOffset`, applied to every item in left, top, right, bottom order. `TimeSelectDialog` still passes `left`, `top`, `right` and `bottom`, so those named arguments fail to resolve. I'll rename them in place and keep the values: 0, the 4dp dimen, and the 16dp dimen twice. That keeps the spacing the same. I'm keeping named arguments rather than switching to positional ones. All four are plain Ints, so positional arguments would let a swapped offset compile without complaint. The base dialog declares `getContentViewId(container: ViewGroup?)` and calls it from `onCreateView`, where the container can be null. My non-null override overrides nothing, so it has to take `ViewGroup?`. `TimeSelectDialogLayoutBinding.inflate` with attachToRoot false accepts a null parent, so the body stays as it is.

The class is annotated `@AndroidEntryPoint`, but it extends `BaseDialogFragment` directly. `BaseDialogFragment` is itself an entry point built on `Hilt_BaseDialogFragment`, and sibling classes like `CitySelectDialog` and `MyAddressAddFragment` extend their generated `Hilt_` class. So I'll do the same here with `Hilt_TimeSelectDialog`. The sibling screens need the same decoration rename, and probably other users of the decoration or base classes need a look too. A test should check that the dialog inflates, including with a null container, and that the item offsets equal the dimens in left, top, right, bottom order.